The codebase keeps its own small helpers for safe indexed lookup and random picking, when the Kotlin standard library already covers both. They should be retired so that every call site uses the standard library's behaviour and there is one less home-grown utility to maintain.

In this file, SegmentedControl looks up an optional content description for each segment with CollectionUtils.getOrNull(index, contentDescriptions). It passes the index first. If the index is out of range it gets null, and an empty string is also turned into null. Kotlin's CollectionsKt.getOrNull does the same out-of-range-to-null lookup, but it takes the list first and the index second. So I import kotlin.collections.CollectionsKt and swap the argument order. The null guard on contentDescriptions and the empty-string check stay as they are.

The same swap is needed in every other caller: the adapters, the span lookup, the story and settings handlers, and the nav indicator. The getAt call in ChatLinkUtils maps to getOrNull too. I still need to confirm that getAt really returned null when out of range and did not throw. pickRandom becomes CollectionsKt.random with Random.Default, which throws on an empty list. Here that is fine because the array literal is fixed. A test should show that an index past the end of contentDescriptions leaves the segment with no description.